When the VPN permission changes and then changes back to its starting value, the return is not saved. For example, it starts on, is turned off, then on again, and the stored setting stays off. Every change should be saved so the stored setting always matches the current state.

At present `savedPermission` is read from `BasicConfig.instance.isVpnPermissionEnabled()` once, when the controller is built. `applyPermission` writes to `BasicConfig` only when the new value differs from that field, and it never updates the field afterwards. So the comparison is always against the first value. Take a start of true. Going to false is written, because false differs from true. Going back to true is then skipped, because true equals the old field, and the config is left at false.

The smallest fix is to set `savedPermission` to the new value right after writing it. The field then holds the last value written, and the check still avoids needless writes. I could drop the cache and write every time. I could also re-read `BasicConfig` on each call. But the cache is probably there to skip repeated writes, so keeping it and updating it is the better choice. The field's comment must also be rewritten to say it tracks the last write. A test should start with the permission enabled and build a controller. It should then call `setPermissionStatus(false)` and check that the stored value is false. Last, it should call `setPermissionStatus(true)` and check that the stored value is true again. I assume `setPermissionStatus` goes through `applyPermission`.